The scan file dialog's composition callback (ScanFileDialog) still compiles against the stock Kotlin and Compose runtime classes. Its sibling callbacks in the scan UI and download screens, and the rest of the module, use the project's own runtime types. Its own comments already describe the calls as Intrinsics.g and g_2.h, but the code calls something else. It needs to use the same Composer, Function2, Unit, null-check helper and changed-flags helper as its neighbours, so that it builds and behaves like them.

Today ScanFileDialog implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It null-checks filename and scanFileType with Intrinsics.checkNotNullParameter. It forwards everything to ScanFileNameField with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The rest of the code these lambdas talk to works with the project's types instead: u2.Composer, up.Function2, hp.Unit, vp.Intrinsics and app.util2.g_2. ScanFileContent and DispatchContent in the same package are being moved to exactly those. The callback has to use those types too, or it won't fit with what ScanFileNameField expects and what the caller invokes.

The fix is to swap the imports and the call sites to their counterparts: Intrinsics.g for the null checks, g_2.h for the flag update, Unit.a for the return. The behaviour must not drift. Only filename and scanFileType are checked. The two callbacks and the modifier pass through unchecked. onConfirm is read straight from the field. Bit 0 is still forced on before the flags go through g_2.h. Some download-side callbacks use c5.g_2 and name the method r. The scan package siblings import app.util2.g_2, so I'll follow those. Whether this class's invoke override also needs renaming is worth a check, but the siblings here keep invoke.

A test should call the lambda with a composer and an Integer. It should confirm that ScanFileNameField receives the stored arguments in order, with g_2.h(changedFlags | 1), and that the result is Unit.a. A null filename or scanFileType should fail the Intrinsics.g check.